The camera/gallery picker dialog builds its window background from a bare numeric colour, `new ColorDrawable(0)`. Its intent, a transparent window, is not obvious without a comment. The same dialog setup appears in several screens, and all of them should state the transparency plainly so readers don't misread or "fix" it.

In `MyPriceActivity`, the dialog that inflates `R.layout.camgal` drops its title. It then sets its window background to `new ColorDrawable(0)` so that only the layout's own background shows. That works because a colour int of 0 has zero alpha. But the literal hides that fact, and the code needs a comment to explain it. The framework already has a named constant for this, `Color.TRANSPARENT`, which is also 0. Switching to it changes nothing at runtime and makes the intent show in the code itself. I'd rather do that than keep the magic number and rely on the comment. I'll shorten the comment so it no longer explains what 0 means. This file also needs an import of `android.graphics.Color`.

The same three-line dialog setup is repeated in `SlidingMenu` and in `MyCameraImage.picimage`. Both use the bare 0 without any comment. I'll update them in the same way, with the import, so the three stay consistent. Pulling the shared setup into a helper is tempting, but that is a larger refactor than this clarity fix needs. Behaviour is identical, so there's nothing new for a test to pin down. At most I'd check visually that the dialog still shows without a window background behind the `camgal` layout.